The `ShowRequestServiceKit` business object is hard to read and fragile. Its service-kit-code getter reads its member slot through a bare number, while the metadata adapters and the member accessor refer to the same slot by its named slot constant. If the slot numbering ever changes, the getter will silently read the wrong member. The static metadata setup also uses opaque, numbered local names for the string and boolean type descriptors. I want every slot reference to use the named constant, and the metadata code to say plainly which type each descriptor stands for. Runtime behaviour and the generated metadata must stay exactly the same.

Right now `getServiceKitCode` calls `getMemberElementPrimal(0, 7)` and returns the string from the result. Everywhere else in this class the slot is named. The getter adapter gets `new int[] { m_serviceKitCode, 7 }`, the has-adapter gets `{ m_serviceKitCode }`, the setter adapter gets `{ m_serviceKitCode, 7 }`, and `createPrimalMemberAccessor` is handed `m_serviceKitCode`. The getter therefore stands alone in encoding the slot as a literal. It agrees with the others today only because the constant is probably 0. That match is implicit, and nothing enforces it.

The cause is plain drift between a literal and a constant that mean the same thing. The fix is to replace the 0 with `m_serviceKitCode`. I am leaving the 7 as a literal. It is the primal type code for strings, and the comment directly above it already says so. The getter and setter adapter arrays and the accessor call pass the same bare 7, so changing it in one place would only create a new inconsistency. If a named type code is wanted, that belongs in a separate, wider change.

The second problem is the metadata block. It uses `iprimalobjectmetadata` for the boolean descriptor and `iprimalobjectmetadata2` for the string descriptor. The suffix carries no meaning, and the "2" is attached to the type used most often. I am renaming them to `booleanType` and `stringType`, which removes the need to cross-check the `createPrimalObjectMetadata` arguments to know which is which.

I considered creating the string descriptor once and reusing it. The existing comment says the string type descriptor is created anew for each use rather than shared between entries. I don't know whether anything downstream depends on distinct instances. So I keep the repeated `createPrimalObjectMetadata("java.lang.String", "string", null)` calls and change only the variable they are assigned to. Within the member entry, the same freshly created descriptor still goes to both `createPrimalMemberMetadata` and `createPrimalMemberAccessor`, exactly as it does now.

Nothing outside this file needs to change for this class. The order of the method entries, the array size of three, the adapter operation codes 18, 19 and 22, and the tag name "serviceKitCode" all stay as they are. Other service-kit and expression classes have the same pattern of literal slot indices and numbered locals. I am probably tidying those the same way, but each is independent. I still want to check that `hasServiceKitCode` and `setServiceKitCode` here use the constant too. Those method bodies are outside this edit, and if either still hard-codes 0 it should get the same treatment.

A test should pin down that behaviour is unchanged. Setting a service kit code and reading it back must return the same string. `hasServiceKitCode` must be false before the value is set and true after. The built metadata must still expose exactly three methods, named `getServiceKitCode`, `hasServiceKitCode` and `setServiceKitCode`, plus one member `serviceKitCode` of type string with occurrence bounds 1 and 1. It would also be worth asserting that the value written through the setter comes back through the member accessor from the metadata. That guards the agreement between the getter's slot and the accessor's slot, which is the point of this change.